Code that drives the shared browser WebView still reaches it through the browser module's `WebViewProvider.webView`. Other listeners and helpers across the app are moving to the common core holder for that same instance. `SiteClickListener` should load search and site URLs through that shared core holder too, so every caller agrees on one source for the WebView.

`SiteClickListener` handles kind 0 and kind 1 the same way. It hides the search panel, shows the progress bar, then casts `WebViewProvider.webView` to `WebView` and calls `loadUrl`. Kind 0 uses a `Search` url and kind 1 uses a `Sites` domainUrl. Any other kind throws. The navigation listener, focus runnable, URL observer and home-panel listeners are all switching the same reference to `app.core.SharedHolder.instance`. If this file stays on `WebViewProvider`, it ties back to a dependency the rest are dropping, and it could end up driving a different instance.

So I'm changing only the import and the two `loadUrl` receivers. The unsafe cast stays, which keeps behaviour identical when the holder holds a WebView. Whether `WebViewProvider` still has other users needs a look before anyone removes it. A test should pin down two things: tapping a kind 0 item loads `Search.url` on the held WebView, and tapping a kind 1 item loads `Sites.domainUrl`, both with the progress bar visible.